Some window and popup sizes are passed as bare numbers like -1 and -2, with comments explaining what they mean. The checklist image popup is one of them. Readers have to decode these values. The sizing should use named layout constants so the intent is clear at a glance, and the behaviour should stay the same.

In ViewCheckListActivity, the image popup is built with PopupWindow(popupView, -2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. That works, but only because the literal happens to match the framework constant. The comment exists to make up for the magic number. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and drop the comment. That needs an import for android.view.ViewGroup. PopupWindow takes ViewGroup.LayoutParams values, so I'm using that class rather than WindowManager.LayoutParams, even though both define the same values.

The same pattern shows up in the start-group dialog. There, width = -1 and height = -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The note about copying the current attributes first stays, because it still explains something the code doesn't say. Behaviour doesn't change, since the constants have the same values. A manual check that the popup still wraps its content and the dialog still fills the width should be enough.